Game messages pop up on the scene and are detached once their animation finishes. The sprite's vertex buffer is never released, though, so every message leaves GPU buffer memory behind. Showing many messages over a long session should not keep increasing memory use.

In GameMessages, the finishing runnable calls scene.detachChild(sprite) and then sortChildren. Detaching only takes the sprite out of the scene graph. The vertex buffer stays registered with BufferObjectManager, so each message leaves a buffer behind. GameTile.destroy already releases these resources explicitly through BufferObjectManager.getActiveInstance().unloadBufferObject, and it now also does this for child sprites. Doing the same here keeps the handling of transient sprites consistent.

I unload the sprite's vertex buffer right after the detach, inside the same runnable, so it runs at the same point as the detach and never while the sprite is still being drawn. I leave the texture loaded. The message texture atlas is probably shared or reused, but I should check where it is created before deciding it can never be freed. A test should show a message, let the animation finish, and confirm the buffer is no longer held by the manager.